Fragment navigation is called through many different names on FragmentLauncher, and each caller uses whatever name it learned from nearby code: launchFragment, openFragment, open, start, and for results openForResult and startForResult, alongside launch. They all do the same thing, navigate to a fragment class with optional arguments. The spread makes call sites hard to search and review, and new code keeps copying whichever variant it finds. Every screen should go through one consistent navigation entry point, launch, with launchForResult for result-returning screens, and behaviour should not change.

In this detail fragment, the menu click handler and the list-item handler open screens with FragmentLauncher.launchFragment. The targets are RecommendationFragment, WangCaiInformationFragment, ToolboxFragment, NineRingFragment, MyNums2Fragment, FilterFragment, QueryFragment and CommunityParticularsFragment. Each call passes a context (sometimes getActivity(), sometimes getContext() or a local context), the fragment class, and a Bundle or null. Elsewhere in the project the same operation goes by open, openFragment, start, and by launch. AccountCaibiFragment already calls launch with a FragmentSpec in one branch and launchFragment with a class in another. So the aliases are plainly interchangeable names for one navigation path.

The need is consistency, not a bug fix. Having several names for one operation makes it hard to find every place that navigates to a given screen. It also suggests differences in behaviour that reviewers then have to rule out by hand. I'm settling on launch because it is already the name used for the FragmentSpec overload, and it pairs naturally with launchForResult for the result variants that are now called openForResult and startForResult. I considered keeping launchFragment as the canonical name, since it is the most common one in this file. I decided against it: launch already exists and covers the spec form, so standardising on it means renaming callers rather than adding yet another overload.

Before renaming, I need FragmentLauncher to expose launch(Context, Class, Bundle) with exactly the semantics launchFragment had. Whether that holds still needs a look in FragmentLauncher itself. If launchFragment did anything extra, such as adding flags or choosing a container differently based on the context type, I either keep that behaviour inside launch or don't make the switch.

One case to check is null arguments. NineRingFragment is launched with null, and ToolboxFragment's bundle may carry a null "data" array, because toTitleArray returns null for an empty toolbox list. The class-plus-Bundle launch overload has to accept a null Bundle. Ambiguity is another concern: a bare null literal could match both a Bundle and a FragmentSpec overload. Here the class argument already picks the three-argument form, so that should be fine. Context types are mixed, getActivity() versus getContext(), and launch presumably takes a Context just as launchFragment did. A possibly null getActivity() is no worse than it was before.

The rest of the effort is mechanical but wide. Every caller of launchFragment, openFragment, open, start, openForResult and startForResult across the project moves to launch or launchForResult. Result callers keep the same argument order, with the request code second. After that the old aliases can be removed, or at least deprecated, so the spread doesn't return. The compiler will catch any call I miss once they're gone. Analytics calls and the order of bundle keys at each site stay untouched.

For tests, I want to confirm that launch with a class, a Bundle and null arguments starts the same host with the same fragment class name and extras that launchFragment produced. I also want launchForResult to pass the request code through unchanged. A quick check that ToolboxFragment still opens with a null "data" array would cover the edge case noted at that call site.